The manual trap entry screen no longer builds because the loading view and the Trap type now expose their text setter and bait-box check as method calls rather than Kotlin properties. It should compile again while behaving as before: same loading message, same setup title.

Today ManuallyAddTrapFragment assigns binding.loadingView.text in onViewCreated and reads trap.isBaitBox as a property in onProvisionNew. That property access fails now that the loading view offers setText(...) and Trap offers isBaitBox() as a function. The same break probably shows up wherever these members are used. ScanTrapFragment, TrapSetupFragment, TrapDetailFragment, LoginFragment and CalibrationInstructionsFragment all need the same adjustment. I still need to check for any other callers.

I could add Kotlin property shims on the loading view and on Trap to keep the old syntax. That would leave two ways to do the same thing, though, and it drifts from how the other fragments are updated. So I am calling the methods directly. The logic stays the same: the loading view gets checking_trap_status and is then hidden with View.GONE. The title is still bait_box_setup_title for bait boxes and trap_setup_title otherwise. The arguments passed on to setup are unchanged. A test should check that a bait box trap navigates to power-button setup with the bait box title and a normal trap gets the trap title. It should also check that the loading view carries the checking-status text.